When a user picks a question with a text answer (such as "您母亲的名字是？") in the security question dialog, or in the security check dialog, the answer field does not take ordinary text input. The field should accept plain text so users can type names like "xiaohong".

For non-numeric questions, both SecurityQuestionDialog and SecurityCheckDialog call setInputType with only TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without a class. The class bits of that value come out as TYPE_NULL rather than TYPE_CLASS_TEXT, so the keyboard and EditText probably treat the field as non-editable or get confused after the numeric mode is switched off. The fix is to OR in TYPE_CLASS_TEXT in both dialogs. I keep the person-name variation and leave the rest of each branch alone: removing the digits watcher and setting the 16-character length filter stay as they are.

In the security question test, after picking the second question, I assert that the answer field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. I mask instead of comparing the whole value so the check ignores the variation bits. Then the test types and submits as it does today. SecurityCheckDialog gets the same one-line fix, and its test probably needs a look too.